Every test group carries its own copy of the code that signs a seed user in, signs out, and makes a blocking call through the app's REST client. The posts fixtures, the profiles session helper and the home shell helper each have one, and the copies have drifted. The posts sign-out clears only the cookie store and leaves the app believing a user is still signed in. The groups also report REST failures differently. I want one shared way to sign in, sign out and wait for a REST answer, so every group starts from the same clean state and fails the same way.

Today the posts fixtures class has three jobs beyond pictures. Its logIn starts the backend, calls loginByCredentials and stores the user in AppApplication. Its logOut only empties the PersistentCookieStore. Its call waits until its answer slot is non-null and rethrows a RetrofitError as is. Session in profiles and Home each have their own versions of the same things. Theirs wrap the error in an AssertionError, and their logout also clears the user entity and is_login. So a posts test that signs out leaves the app's signed-in state behind for whatever runs next in the JVM, because the cookie store and the application outlive a test.

TestBackend already starts the backend once per JVM and owns await, so I'll move the helpers there and delete the posts copies. That is better than promoting one group's copy, since every group already depends on TestBackend. The shared call will finish on a done flag rather than on a non-null answer. With the old check, a success carrying a null body never ended the wait and could only time out. Now it fails straight away as an empty answer. Errors become AssertionErrors, like Session's. I'll also keep a lower-level answer method that returns the value, error and response, for tests that expect a failure. logOut clears the cookies, the user entity and is_login together.

Posts keeps only the picture and image-byte fixtures, and its doc comment has to say so. The posts tests that called Posts.logIn, logOut or call probably need to switch to TestBackend, and that still needs a check. A test should pin down that after logOut, AppApplication has no user and is_login is false. It should also check that a following logIn restores both, and that a failed call fails the test rather than hanging.